When loading Ncell data packs, the progress spinner can keep spinning indefinitely with no message if the response fails the callback's check or comes back without a data section. The user should see the spinner stop and a "No Packs Found" toast, as they already do when the list is empty.

In the response callback, the "No Packs Found" toast and the `progressBar.setVisibility(View.GONE)` call happen only in the inner branch. The outer check has no else, so when that check fails (probably an unsuccessful or empty response) nothing hides the spinner or tells the user anything. I am adding an else to that outer check with the same toast and spinner hide, so every result of the callback ends the load visibly.

`getDataPacks` has a similar gap. It dereferences `ncellGetDataPacksResponse.data.data_packs` and silently swallows any exception. I am keeping the try/catch rather than adding explicit null checks, so its behaviour stays close to what it is now. Inside the catch I branch on whether `ncellGetDataPacksResponse` is non-null. If a response is stored but has no data or packs, the load is over, so I hide the spinner and show the toast. If no response is stored yet, the request is probably still in flight, so I leave the spinner alone. I also change the comment to say the exception is "caught" instead of "swallowed".

Tests should cover three cases: a failing outer check in the callback hides the spinner and toasts; a stored response with null `data` does the same; and a null stored response keeps the spinner visible.